The usage test helpers (chart tests) and the subscriber test helpers each carry their own copy of the unique-key generator and the SQL-update helper. The two copies are identical. Any fix or change has to be made twice, and the copies can drift apart. The tests should share one implementation of these helpers, and their behaviour should not change.

Right now UsageTestData.key builds a key from the prefix, the base-36 current time and a counter. A synchronized method guards the counter, which is a private static in this class. UsageTestData.sql borrows a connection from HMConnectionPool, binds the parameters with setObject, returns executeUpdate's count and closes the connection in a finally block. SubscriberTestData has the same code. It already delegates mail() to belroria.util.UtilTestData, so that class is probably the natural shared home, and key and sql should move there as static helpers.

I'm keeping key and sql in UsageTestData as thin wrappers and not rewriting every caller. Existing tests keep compiling, and the class still gathers the usage-test data in one place. One detail needs care. Both classes now share one counter, so keys must come from a single synchronized spot in UtilTestData. Otherwise keys generated in the same millisecond could collide. With the moved code, the HMConnectionPool, Connection and PreparedStatement imports here become unused. The existing usage tests should still pass, and a small test could check that repeated key calls return distinct values.